In BaseActivity, some local and parameter names don't say what they hold. The back-press result is stored in `hasSon`, and the intent passed to `onActivityResult` is called `setting`. Please rename them so they say what they carry. The goal is readability only, with no change in behaviour.

Right now `onBackPressed` stores the result of `WJUtils.onBackPressed()` in a string named `hasSon`. It returns early when that string is "1", which means the helper took care of the back press; otherwise it calls super. `onActivityResult` accepts its intent as `setting` and passes it only to `wjutils.onActivityResult`, and super is never called. Neither name describes its value, and `setting` particularly misleads, because the value is the ordinary result data intent. I'm renaming them to `handled` and `data`, which fit the existing comments and the usual Android parameter name.

Both names are local to their methods, so nothing else in the class has to change. Overrides resolve by signature and not by parameter name, so renaming the parameter doesn't affect the override. I'm leaving the "1" check and the missing super call alone, because this work is only about names. The cleanup also covers the same kind of renames in the helper subclass and the ad assist class. A test should confirm that back press still returns early on "1" and that results still reach the helper.